Several fields in the bubble class are named after the wrong thing, and anyone reading the scoring code is misled. The field that holds the value from LevelMap.getDropInterval for the bubble's type is called colorIndex. The per-bubble bonus, which is either the match's sPoint or the fixed 20 from setDropDelay, is called dropDelay. The right-wall reflection point in the shot-movement code is called bubbleStart. I want these renamed to say what they actually hold, with the comments brought in line. Nothing about scoring or wall bounces should behave differently.

Right now the Bubble class keeps two private ints that feed spawnScore. The amount shown in the popup is colorIndex plus dropDelay. colorIndex has no colour index in it. It is set from LevelMap.getDropInterval(i) in the constructor path and again in setType, and the field's own doc comment already calls it a score value. dropDelay is no delay either. The match-handling loop writes the match's sPoint into it for every bubble in the response vector, and setDropDelay writes 20 into it. Both are score terms, so the names hide what spawnScore is adding. I am renaming them to baseScore and bonusScore, which matches how the doc comments describe them.

A third name is also off. In the right-wall bounce, the local bubbleStart holds GameConfig.designWidth - 20.0F - 25.0F, and the position is mirrored around it. That value is the right wall's reflection line, so I am calling it rightWall. The arithmetic stays as it is.

I considered also renaming setDropDelay itself, since it now sets bonusScore. I am leaving it alone because it is public and other code probably calls it. Renaming it would mean finding every call site, and that is a separate change. The only fix here is to the field it assigns.

Every access to the two fields needs updating: the declarations, the assignment in the constructor path, setType, spawnScore, the match loop that sets b.dropDelay on other Bubble instances, and setDropDelay. The comments that mention dropDelay need the same update. The fields are private, so nothing outside this class can reference them, and the compiler will catch any use I miss. The related sprite class is getting similar naming fixes at the same time. Its shrinking flag replaces growing, because that flag is true during the shrinking half. Those are separate edits.

Behaviour must stay the same, and a test should pin down these cases. A bubble removed by a match should still show getDropInterval of its type plus sPoint. A bubble that has had setDropDelay called should show that interval plus 20. One that has had neither should show just the interval. A shot hitting the right wall should still mirror around designWidth minus 45 and flip its offset. None of these need new code paths, so it should be enough to compare popup values and bounce positions from before and after the rename.